In SigMobManager, closing a SigMob rewarded video reports success even when the reward condition was never met, for example when the user skips early. So the app can grant rewards that were not earned. A close without a reward should be reported as a failure.

Right now the WindRewardVideoAdListener reports success from onRewardAdClosed whenever adCallBack is set. It builds an EventBean with eCpm 0, the placement id and type 1. onRewardAdRewarded, which the SDK fires when the user reaches the reward condition, is empty, so nothing ties success to the reward. I'll keep a boolean isReward in the anonymous listener, set it in onRewardAdRewarded, and check it on close. When it is false I call adCallBack.onShowAdFailed with "未获得奖励" and return before building the event. Since a new listener is created for each ad, the flag starts false for each ad and needs no reset.

I am keeping success on close rather than moving it to onRewardAdRewarded. The result should come once the ad is dismissed, and this matches the Baidu and GDT reward paths, which get the same treatment. A test should check three things: a close without a reward gives a failure, a reward followed by a close gives one success with type 1, and a null adCallBack still does nothing.